The drama source type is compared against bare integers (1 and 2) all over the code base, including in DramaUtil.toDramaItem. These magic numbers hide their meaning and are easy to get wrong or fall out of sync. Every place that checks or assigns the source type should refer to one shared, named definition instead of literal values.

In DramaUtil.toDramaItem, the source type picks between two branches. A `type` of 1 builds a DramaInfo and stores it in `gzdpDrama`. Any other value builds a KsDramaInfo and stores it in `gzKSDrama`. Each branch also sets `dramaItem.dramaSourceType` to the literal 1 or 2. The same literals show up in DataCenter, the notification code, NewUserTipView, the presenters and the callbacks. Nothing ties these numbers together, so a reader has to work out what "2" means each time. I'll use the named constants on DataCenter, DRAMA_SOURCE_TYPE_1 and DRAMA_SOURCE_TYPE_2, because DataCenter is where getDramaSourceType already lives and where its fallback default comes from. An enum would be cleaner, but it would change the Int-based callback signatures and the Int field on DramaItem that Java callers depend on.

The values must stay exactly 1 and 2, since the type comes from config and is compared with ==. That keeps behaviour unchanged. In toDramaItem only the first branch checks the type. Any value that isn't 1 still falls through to the KS branch, as it does today. A test should check that toDramaItem with each constant gives the matching `dramaSourceType` and fills the right drama field.